The primer DAO has two methods that each build almost the same query to read whether a pair's sense primer is its mutant one. It also has a one-argument getMutantType that only forwards to isSenseMutant. I want one code path behind both lookups and the redundant alias gone, so that the mutant-type rule cannot drift between them.

Today isSenseMutant(seqNo) and getMutantType(seqNo, pairNo) each run their own SELECT MUTANTTYPE against TABLE. Both use SEQNO = ? and MSETNO = -1 and differ only in the last condition: CHECKED = 1 in one, PRIMERPAIRNO = ? in the other. Both then apply the same rule. They return true when there is no row, or when the first value is anything but Boolean.FALSE. Keeping that rule in two places invites a fix to one and not the other. So I'll add a private helper that takes the extra filter as a string plus the bound values, and let both public methods call it. I'm not writing two fully separate queries again, and I'm not adding a general query builder, because the filter is the only part that varies.

The one-argument getMutantType adds nothing. I'll drop it and move its callers to isSenseMutant, which still needs a search through the project. Order of the bound values matters. seqNo must come first for SEQNO = ?, then pairNo for the placeholder inside the filter. A test should pin both methods for three cases: no matching row (true), a FALSE value (false) and a TRUE value (true). It should also check that the pair lookup really filters by PRIMERPAIRNO.